Callers of AsyncSettingsServerHttp pick the request kind by passing bare integers such as 107 for the block list. Nobody can tell what a number means without reading the request class, and a typo quietly sends the wrong request. Request kinds should be named at every call site.

In BlockListHelper the block-list fetch builds an AsyncSettingsServerHttp with the literal 107 and a map holding phone_num and oauth_token. The callback is set through setRequestBlockListCallback. The number means nothing unless you open the request class. Other callers follow the same pattern: 100 for change password, 103 for signup, 110 for CRM user, 127 for the VMS check, and so on. Some of them even carry comments explaining their magic number.

I'm giving each request kind a named constant on AsyncSettingsServerHttp, here REQUEST_GET_BLOCK_LIST. Keeping the int parameter avoids reworking the constructor signature or converting to an enum across every caller. It also keeps the switch inside the class untouched, as long as each constant keeps the exact value its call site passed before. That mapping is the key edge case to check. A test should confirm each constant equals its old literal and that the block-list request still reaches notifyGetBlockList.